Keyboard hiding, network checks, dp conversion and date parsing are each spread across several overlapping helper classes, such as KeyboardUtils, CommonUtils, NetworkUtils, DensityUtil and DateTimeUtils. The same job goes through different entry points in different screens. Consolidate callers onto the shared app utility objects so there is one place per behaviour.

In the search history activity, after the record list is shown again, the code calls KeyboardUtils.hideKeyboard(this), then clears focus on the edit text and resets the focused flag. Other screens do the same job through different helpers. BasicInfoVM uses CommonUtils.hideSoftInput and CommonUtils.isNetworkAvailable. The comment view models use NetworkUtils from two different packages. I am moving all of these callers onto app.util2.AppUtils, which provides hideKeyboard and isNetworkAvailable. Here that means swapping the KeyboardUtils import for AppUtils and changing the one call. I keep the same activity argument, so the behaviour should not change.

In files that already import app.util3.AppUtils, I use the fully qualified app.util2.AppUtils to avoid the name clash. Once every caller of KeyboardUtils is gone, the class can probably be deleted, but I still need to check for other callers first. A test should confirm the keyboard still closes before clearFocus runs, so the focus listener still puts the label back to cancel.